The color filter dialog still works against an older filter shape. It sets a separate name and display text and loads itself with a loader that no longer fits. The shared ColorFilter now keeps the choice in a single color field and carries its state through a bundle. The dialog should apply, clear and restore the color through that shared model, so the chosen color reaches the listener and survives the arguments round trip.

Right now FilterColorDialog writes the picked value into two fields, selectedName and selectedDisplayText. Clearing blanks both, and onCreate restores state with filter.loadFrom(arguments). ColorFilter holds one color string, and its bundle methods are saveTo and readFromBundle. readFromBundle returns early on a null bundle and turns a missing "color" key into "". So the dialog should store only the selected name in filter.color, reset it to "" on clear, and read its initial state with readFromBundle. The display text is still needed to guard the apply path, because apply returns unless both name and display text are set. It is just no longer stored on the filter.

RangeBarDialog is moving to minPrice/maxPrice in the same pass. Whoever opens this dialog probably needs to fill its arguments with saveTo, and that still needs a look. A test should pin down three things. Apply sets color to the chosen name and notifies the listener with the same instance. Clear reports color "". A saveTo/readFromBundle round trip keeps the color, and a missing key yields "".